The query statistics profiler keeps its totals in static state (a map of per-SQL stats plus an execution count and total time) that every profiler instance and session shares. Nothing guards that state, so when several sessions run queries in parallel, recordings can be lost or mangled, and a dump or average read during recording can see half-updated numbers. Totals should stay correct when queries run concurrently, and reading the time, average, execution count, dump, or clearing the stats should always see a consistent snapshot. That matters because these numbers are used to judge query performance.

Right now `statsMap` is a plain `HashMap`, and `executions` and `nanos` are plain static fields. The recording path does a get-then-put on the map, calls `addExecution` on the entry, then bumps both counters, all with no lock. The class comment even says the map and counters are not synchronized. Two threads can both miss on the same SQL and create separate `QueryStats`, with one overwriting the other. `executions++` and `nanos += nanos` can lose updates. Concurrent puts can corrupt the `HashMap` itself. Readers like `getDump` copy `statsMap.values()` while it may be changing.

I'll use the class's monitor for everything. The public static readers and `clear()` become `static synchronized`. The recording body after its early-return check goes inside `synchronized (QueryStatsProfiler.class)`, which is the same lock. A `ConcurrentHashMap` or atomic counters look tempting, but they wouldn't make the map entry, the per-query `addExecution`, and the two totals change together. `getAverageTime` would still be able to divide a `nanos` total by an `executions` count taken at a different moment. One coarse lock is simple, and the critical section is tiny. `getAverageTime` calls `getTime` while holding the lock, which is fine because the lock is reentrant. I'll update the class comment to say the state is read and written under the class's lock.

One loose end is the accessor that returns `statsMap` directly. Callers of it bypass the lock, so it still needs a look. A test should run many queries from several threads and then assert that `getExecutions()` equals the number run and that each SQL's count in the dump adds up. The existing check that executions are at least 2 should keep passing.